When the full-screen player is opened while the main screen isn't running, tapping the previous, play or next buttons crashes the app. These taps should behave like an empty playlist and show the usual "no videos" toast. Once the user backs out to the main screen and reopens the player, the buttons should keep working the same way.

In onClick, the imageViewAsis, imageViewPlay and imageViewTobe cases all read Main.mThis.listView1.getCount() to decide between the R.string.s2 toast and the actual action. Main.mThis is a static handle that is probably set only while Main exists. If Full is launched on its own, that handle is null and each of these taps throws. The play case already bails out early when mService is null, but that guard doesn't cover the missing Main. With no Main there is no list, and that is the same as an empty list. So I treat a null Main.mThis exactly like a count of zero in all three conditions. For play, the existing rule stays: pausing is allowed when mService.getIsPlay() is true, even without a list. I'm not adding a separate code path or a new message, because the toast already means "nothing listed".

The test should open Full with no Main running. It should tap all three buttons and check that each shows one new s2 toast. Then it presses back, checks that Main is on top, and repeats the same checks with Main present but its list empty.